The inventory rendering decides whether to draw a stack count by comparing item ids against a bare literal 6. This hides the meaning of the item id ranges and makes them easy to break. Name the boundary so the count-display rule reads clearly and stays in step with the rest of the code.

In the item-drawing routine, the count is drawn when item.id is below 6 or when the item is ID_LAVA_FLOWER or ID_FIRE_SHARD. Elsewhere, applyEffect also branches on id < 6 and id < 3. The 6 apparently marks where stackable consumables end and weapons begin, so I want it expressed as a FIRST_WEAPON_ID constant next to the existing ID_ constants. I'm starting with the drawing check because that is where the number's meaning matters most. Other literal uses probably deserve the same treatment. That includes applyEffect's id < 6, which I leave alone here, and that still needs a look.

A cosmetic cleanup is also worth doing: the (int) cast on id when indexing itemEffects is redundant, because a byte index widens to int automatically. Dropping it changes nothing. A test should confirm that counts still appear for ids 0–5 and for the two named ids, and do not appear for id 6 and above.